The notification detail screen in ST_Activity is hard to read because its local variables have throwaway names. Examples are dia for the exit-confirmation dialog, i for intents, cur7 and cr for cursors, aa for the split-out segments, and strArray and strArray2 for the entity table. Someone changing the exit flow, the save/unsave toggle or the share text conversion has to trace each name back to learn what it holds. I want these locals to have names that say what they are. The screen must behave exactly as it does today, with no change to dialogs, navigation, database queries or shared text.

ST_Activity handles back navigation with an exit-confirmation dialog, and it builds that dialog the same way in two places. Each builds a Dialog from dic_exit, hides los, sets a message and a Typeface, and wires finish and retry. In the second copy, when interstitialAd is null, it finishes and starts IxveMexActivity. All of this lives in a local called dia. The ad-dismissed callback, the two link-opening branches and the browser fallback each make an Intent named i. The save toggle checks save_noti twice, once on setup through cur7 and once per tap through cr. The share path calls AppUtils.splitBetween and stores the result in aa, then swaps HTML entities using two parallel arrays, strArray and strArray2. None of these names tells a reader what the value is for.

This is a readability problem, not a behavioural one. The plan is to rename locals inside their existing scopes. I am not merging the two duplicated dialog blocks into a helper, although the code clearly invites that. Extracting a helper means choosing how the two different finish actions get passed in, and that is a larger change with its own risk. A pure rename can be checked by eye. So dia becomes exitDialog and i becomes intent. cur7 becomes savedCursor and cr becomes savedRows, and I keep these two distinct because one lives in the outer method and one inside the click listener. aa becomes ttSegments, after the comment about text inside tt tags. strArray and strArray2 become entities and replacements, which makes their pairing by index obvious.

The main thing to watch is shadowing and capture. exitDialog is final and is read from anonymous View.OnClickListener classes, so every reference inside those listeners has to be renamed along with its declaration. If one is missed, the code will not compile, because dia will no longer exist in that scope. The name intent must not clash with anything already in scope where it is declared. Each declaration sits in its own block, so the two in the isOnline branches should not collide, but I still need to check that no field or parameter called intent is hidden in a way that matters. The loop index i in the entity replacement loop stays as it is; it is an integer counter, and it no longer sits beside an Intent called i.

The finish and retry TextViews keep their names. finish shadows the Activity's finish() method only as a variable, and calls like finish() inside the listeners still resolve to the method. I leave that alone because renaming it goes beyond naming locals for clarity. The same goes for finalshare, list and the placeholder scheme: they stay as they are, because the task is limited to the confusing locals.

Nothing outside this file should depend on these names, since they are all method locals. The layout ids, R.id.finish, R.id.retry, R.id.los, R.id.extmsg and R.id.share_list, stay the same. So do the SQL strings, the prefs key dic_noti_back_ins_new and the animation resources.

For verification, the project has to compile, which catches any missed reference inside the listeners. After that I would exercise the screen by hand or with an instrumentation test. Back with an interstitial loaded should show the dialog, and both buttons should act as before. Tapping the save control should still switch its label and insert or delete the save_noti row. Sharing a message with tt segments and entities should still produce the same text as before.